Deleting timelines from the album screen has no launchable coroutine body, so the delete action cannot be started from the album view model's scope the way the other screen actions are. It should plug into the standard kotlinx launch path and run the existing delete logic.

Today the album delete logic is only the suspend extension `TimelineAlbumViewModel.deleteTimelines()`. Inside, it still uses `viewModelScope.launch` and resets `loading.value` to false when it finishes. The Java `DeleteTimelinesReference` wants to hand a coroutine body to `BuildersKt.launch` on the view model's scope and construct it with just the view model. Nothing in this file gives it a `suspend (CoroutineScope) -> Unit` to pass. The sibling effects (`ListTimelinesCoroutine`, `ListWorkCoroutine`, `LoadUserEffect`, `ResetScrollEffect`) are all moving to that function-type shape, so I will follow the same pattern.

I will add a small class beside the extension. It holds the view model, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `deleteTimelines()`. The scope argument is unused because the extension already does its own launching. I won't restructure that nested launch here. It only needs the `CoroutineScope` import, and the Java caller has to build it with the single-argument constructor. A test should check that invoking the reference calls the repository delete and leaves `loading` false afterwards.